Lazily initialised properties across the app are built through several differently named helpers on LiveDataUtils (lazyInit, lazyValue, createLazy, lazy, fastLazy). Readers cannot tell whether these helpers differ. We want one lazy-delegate helper used everywhere, so the intent is obvious and the code stays consistent.

In ShareableContainer, shareableProviderId is delegated to LiveDataUtils.lazyInit. It reads the "shareableProvider" extra from the intent and throws a RuntimeException on first access if the extra is missing. Other screens do the same job through lazyValue, createLazy, lazy or fastLazy. I probably can't see any behavioural reason for these variants to coexist, so I'm consolidating on a single helper, lazyNone from app.image. Its name suggests no synchronisation. That fits these Android properties, which are likely touched only on the main thread. I still need to confirm that none of the old helpers relied on a thread-safe mode.

For this file, I swap the delegate, add the app.image.lazyNone import and drop the now-unused LiveDataUtils import. The property keeps the same lambda, so the throw still happens lazily in onCreate and not at construction. Every other caller gets the same treatment. Once all callers are moved, the leftover LiveDataUtils helpers may be removable, but that needs a look. A test should pin down two things: launching without the extra still throws on first use, and a present extra yields its value.